Persisted values like the login token, the RSA public key, pending watch-time data, playback speed and cached banners are read and written through several differently named store handles on AppConfig and KeyValueStore. A value saved through one handle may not be found through another, so the same key can be lost between writer and reader. Every call site should use one shared store so values always round-trip.

Today this fragment goes through AppConfig.mmkv. In onPause it saves WatchTimeReporter.pendingParams as JSON under "not_vip_save_info_id". On setup it reads that key back, or starts a fresh HashMap when the key is empty. It also reads "token" to add to the websocket URL. Elsewhere the same keys go through other handles: "rsa_public_key" is written via AppConfig.store or AppConfig.settings and read back via AppConfig.settings or AppConfig.store, and "token" is read via KeyValueStore.mmkv or KeyValueStore.defaultStore. If any of these are separate instances, a reader can miss what a writer stored. Even if they share an instance, the many aliases make that easy to break later.

Rather than check each alias pair, I'll send every call site through one handle, including the MMKV local in NotTodayClickListener. Defaults stay as they are: "" for token and "[]" for banners. I still need to confirm the unified handle opens the same backing store that holds today's data, or users lose their saved token. The old fields can go only once no call site uses them. Tests should pin that a public key saved by PublicKeyConsumer is read by RsaRetryConsumer, that the token round-trips, and that pendingParams survive a pause and resume.